The forms compare the result of MensagemUtil.mensagemConfirmacao against a bare 0 to decide whether the user said yes. This is unclear to readers and easy to get wrong. The check should state plainly that it means a "yes" answer, consistently across the confirmation prompts, with behavior unchanged.

In FormCadastroProdutoAdicionalGrupo, removing a selected VendaProdutoAdicionalGrupo proceeds only when mensagemConfirmacao returns 0. The comment above the check also talks about "a result of 0". The same magic number shows up in FormPrincipal, FormComposicaoProduto, FormAtualizarPrecoVendaProdutoPorcentagem and FormOrdemServico. Someone reading it has to know that 0 is Swing's "yes" value. I'll compare against JOptionPane.YES_OPTION, which is 0, so behavior stays identical. I prefer that to adding a project constant or a boolean helper to MensagemUtil, because it keeps each call site self-explanatory without touching the utility.

This file needs the javax.swing.JOptionPane import, and the comment should say YES_OPTION rather than 0. The other forms get the same treatment. FormOrdemServico probably already imports JOptionPane, but I should check. I'm assuming mensagemConfirmacao passes through the JOptionPane result unchanged, which still needs a look. A test should confirm that a yes answer still deletes the record and any other return leaves it in place.